The confirm button's label lambda takes its TextButton row-scope receiver and never checks it. A null receiver slips through silently instead of failing fast. The close button and save button labels need the same fail-fast behaviour, so every button label should reject a null receiver before doing anything else.

ConfirmButtonContent.invoke casts the composer and flags from its second and third arguments. It ignores the first argument, the row scope the TextButton passes in. It then tests whether (intValue & 81) == 16 and composer.z() holds. If so it takes the composer.e() path, and otherwise it emits the label. Nothing rejects a null receiver, so a bad call is not caught at the entry point. I want the same guard SaveButtonContent has: Intrinsics.checkNotNullParameter on the receiver, named "$this$TextButton" to match this button type. SaveButtonContent uses "$this$Button" because it backs a filled Button.

The check goes first in invoke, after the casts and before the skip test. That way a null receiver throws even on the skipping path, where no label would be drawn. I only pass obj through the check; I don't cast it. The import of Intrinsics has to come with it. CloseButtonContent gets the identical guard. A test should call invoke with a null first argument and expect the exception naming "$this$TextButton". It should also confirm a non-null receiver still reaches either branch as before.